Running /report from the server console fails with an exception instead of sending the report. Console and other non-player senders should be able to report a player just like in-game players. Also, a report with no reason should use the no-reason message, not the one with an empty reason.

In the Alerta command handler, the first thing onCommand does is cast the sender to Player. When the console runs /report, that cast throws a ClassCastException before any argument handling. The handler probably only needs the sender's name for the %reportou% placeholder. Widening p to CommandSender keeps every getName() call working. I still need to check the rest of the method for any Player-only call. I am not using the instanceof guard-and-refuse that Recraft, Menu and the other commands get, because reporting from the console is a reasonable thing to do. Those commands open inventories or touch the world, so they really do need a Player.

While I'm here, the reason check compares ReportReson to "" with !=, which tests reference identity. If ReportReson is built at runtime, it is probably never the same object as the literal. The with-reason branch would then run even when the reason is empty. Switching to isEmpty() fixes that. A test should cover three cases: console /report with a name and a reason reaches admins without throwing, a player report still shows the player's name, and an empty reason selects the other message.